Compose state holders across the app are typed as an opaque `q0.z0_2` instead of Compose's real `MutableState`. That type shows up in the update dialog state in FloatEncoder, in ToggleState, in the feedback and order-poll coroutines, in the update actions and handlers, and in tests. Readers can't tell these are mutable Compose state, and the types don't line up with the runtime API. All of these declarations should use `androidx.compose.runtime.MutableState`, and behaviour should not change.

FloatEncoder's composable body creates six states: result, status, checking, installing, progress and job. It makes each one through a private `remember` helper. The helper returns the remembered value if there is one. Otherwise it creates the state with `q0.x_2.s(initial)` and stores it with `updateRememberedValue`; either way it casts the result to `q0.z0_2`. The locals, the helper's return type and that cast all name `q0.z0_2`, a type whose meaning is unclear from the name. Since `q0.x_2.s` produces the state, the clear type to use is `androidx.compose.runtime.MutableState`, which is what the other holders are assigned to as well. I'll keep the fully qualified name rather than add an import, to match how `androidx.compose.runtime.Composer` is already written here. I won't touch the factory call or the remember/empty-check logic, so the only difference is the declared and cast type.

This only works if every consumer moves to the same type at the same time. Otherwise passing these states into RefreshCoroutine, UpdateDialogButtons, StateResetAction, m_2 and the other holders will stop compiling. So their fields and constructor parameters have to change together, along with the Kotlin generics in UpdateCheckAction, OrderPollCoroutine and FeedbackSubmitCoroutine, including the unchecked casts in FeedbackSubmitCoroutine. The `state(value)` helpers in the tests need the same change. The existing tests, such as FeedbackClientTest and UpdateHandlersTest, should still pass unchanged apart from that helper. They should confirm that the cast of `q0.x_2.s` to `MutableState` holds at runtime and that reads and writes through `.value` behave as before. Other references to `q0.z0_2` elsewhere in the project probably need a look too.